The home screen's sync code calls a long chain of helpers named only by number: cloud steps 1 to 42, stock steps 1 to 16, and a few loose ones. Nobody can tell what a step fetches without opening it. The full cloud sync also never kicks out an inactive account. Its "exit" flag is a plain local Boolean handed to the check, so the check can never flip it. I want every step call to say what it syncs, and a failed active-status check to end the cloud sync and kick the user, as the other sync flows already do.

Today the cloud sync coroutine in HomeFragment runs on Dispatchers.Main. For each number it checks checkLastSyncNumber, saves the number, and awaits one syncCloudStepN on Dispatchers.IO. The customer and stock syncs follow the same pattern with their own numbered helpers. The scroll listener calls onHomeScroll. The structure works, but the names carry no meaning. Reordering a step or checking what number 23 touches means jumping to each helper.

The real defect is in step 1. It declares a local Boolean exitLoop set to false and passes it to syncCloudStep1(latch, exitLoop). Kotlin passes the Boolean by value, so nothing the callee does is visible afterwards. The check for exitLoop is therefore always false, and kickUser never runs from this path. The stock sync escaped this because syncStockStep1 returns its result. The customer sync assigns the result of checkSyncLatch into a Ref.BooleanRef.

My fix gives every flow one shape for the active check. A Ref.BooleanRef is created on Main and handed to the check, which sets element. Main then reads element after the withContext call returns. I considered making the cloud check return a Boolean like the stock one. Using the ref everywhere lets all three checks take the latch and the flag, and Ref.BooleanRef is already used in the customer sync.

For the renames, I swap each numbered call for a descriptive helper. Some calls go straight to the api object, such as getAccSettingFromAPI, getCNHistFromAPI and getSyncLogFromAPI. Others go to fetch or sync functions, some taking this@HomeFragment. The cloud and stock flows end up calling similar but distinct helpers, for example fetchStkBatch against fetchStockBatch, fetchStkMiscOnly against syncStkMisc, and fetchStockPage against syncStockPageCall. Each one still needs a look to confirm it exists and does the same work as the step it replaces.

One name clash matters. The file with the stock call extension currently declares a suspend extension named syncStock. Inside HomeFragment that name would resolve to the fragment's own private syncStock method, so it must become syncStockStep2, the name the stock flow already calls.

The cloud sequence also changes in one place. The two calls after the batch step collapse into a single package fetch, and the counter bump between them is removed. A new gated step calling api.getAppNotification is added after the sync-log fetch. That keeps the number of syncText increments in that stretch the same, so maxSyncText and resumption from a saved number probably still line up. Still, a saved progress number from an older run now maps to a slightly different step, which I should keep in mind.

The van-sales gating around fetchStkLocationQty stays as it is in both flows. The closing postSalesSyncLog call still takes todayDate, deviceName and "3.2.7". I also update the stock comment that named syncStockStep16.

Tests should pin down the following:
- In the cloud sync, when the active check sets the flag, kickUser runs and no gated step executes.
- When the flag stays false, every step runs in the stated order.
- The progress messages count up to maxSyncText without skipping or overshooting.
- For stock, with isVanSalesModule on and off, the location-quantity step is skipped or run, and the step counter advances only when it runs.